On the My Income screen of the doctor app, the receipt account entry goes nowhere. A doctor has no way to reach the page that lists their Alipay and bank receipt accounts, so they cannot add a bank card to be paid on. Tapping that entry should open the receipt account page. There the doctor types a card number, sees which bank it belongs to, enters the opening bank, confirms, and verifies with an SMS code. The card is then saved as their default receipt account. Without this, doctors cannot set up where their income is paid.

Today MyIncomeActivity only inflates activity_my_income in onCreate. The tvReceiptAccount row has no click listener, so tapping it does nothing. The receipt account page needs a real activity bound to activity_myaccount. That layout holds the bank number and opening bank fields (et_bank, et_bank_name), the bank name label (tv_bank), the submit button, and the Alipay and bank rows. Around that page it needs a confirm dialog, an SMS verification dialog, and a countdown on the "get code" button. The income screen opens it with startActivity(MyReceiptAccountActivity.newInstance(this)) and passes no extras. That fits, because the page has to load the doctor's accounts anyway.

Other parts move with it. There is a binding class for activity_myaccount with every id in that layout. There is a small CountDownUtil that disables the code button and counts it down with a CountDownTimer. RichTextUtil gets a getText(key, default) helper so the agreement and tip copy can come from stored copywriting text and fall back to a default. The stub server probably needs endpoints for sending a captcha and for adding a receipt account, because the test reads rows from its "captchas" and "receipt_accounts" tables. That still needs a look.

The behaviour I want pinned down runs end to end from the income screen. It should not start from the accounts page in isolation, because the missing link was the real bug. The test clicks tvReceiptAccount and checks that the next started activity is MyReceiptAccountActivity. It then builds that activity from the same intent and makes it visible. The page attaches its submit listener only after it loads, so the test waits until btn_submit has a click listener before typing. It enters "6225 8800 0000 1234" with spaces. After the bank lookup it expects tv_bank to be shown with "【招商银行】". It then fills in the opening bank and submits.

Two dialogs follow. To find them I need a dialogShowing helper that idles until a showing dialog's decor view contains the given text, using ShadowDialog.getShownDialogs and the existing shows helper. I scan every shown dialog, not just the latest one, and check isShowing, because the confirm dialog may still be closing when the verify dialog appears. The test clicks "确认无误", then btn_get_code. It waits for the captcha row for phone 13800000001, copies its code into et_verification_code, and taps tv_confirm.

The asserts cover the edge cases that matter. The stored account must be "6225880000001234", so the spaces the user typed are stripped before sending. The opening bank must be saved as entered. defaults must be 1, so the first card becomes the default receipt account. The row is looked up by doctor_id "1", so the card is tied to the logged-in doctor. The test waits on the server store and not on UI text. That way a wrong code path shows up as a missing row, not as a false pass on a toast.